The notification service repeats the literal id 99 wherever it starts its foreground notification and wherever it cancels it. It is kept in sync only by a comment. Every call site should refer to one shared named id, so the cancel calls can't quietly drift from the foreground id.

In the stop branch of the start-command handler, and again in the teardown path that clears the service reference in StaticClass, the code cancels notification 99 through StaticClass.getNotificationManager(). The else branch calls startForeground(99, StaticClass.getNotification()) when a notification is prepared. The only link between these three sites is a comment saying 99 matches the startForeground id. If someone changes one number, the cancel misses the foreground notification. cancelAll right after would probably hide that, but the intent would be lost.

I'll replace every 99 with NOTIFICATION_ID_BIG_CONTENT and drop the comment, since the name now carries its meaning. The constant is referenced here but not defined in these lines, so I still need to check that it exists and holds the same value. It could live in this class's companion object or in StaticClass. Behaviour shouldn't change. A test should pin down that the id passed to startForeground equals the id cancelled in both stop paths.